In the subscription presenters, the private helpers inside each HTTP callback carry names that contradict their bodies. The one called handleFailure renders the loaded columns or subscriptions (or logs "success"), while handleSuccess does the other path. Anyone reading or changing these callbacks is misled about which code runs. The helper names should match what each helper does, with today's runtime behaviour left exactly as it is.

In SubListPresenter, both anonymous RequestCallback objects route onSuccess to handleSuccess and onFailure to handleFailure. But the helper named handleFailure returns early on an empty result and then hands the result to getRecSubColumns or getMySubscribe. The helper named handleSuccess only checks for a null view before doing its other handling. SubMorePresenter has the same mix-up. In SubColFollowCallback the log tags give it away: the "success" log sits in handleFailure and the "fail" log in handleSuccess.

I only want to fix the naming and keep behaviour unchanged. So in each callback I swap the two helper names to match their bodies, and I swap the calls in onSuccess and onFailure too. Each callback method still reaches the same body it reaches today. I'm not changing the routing, because the callers and views probably depend on the current behaviour. Whether HttpClient's onSuccess and onFailure mean what their names say, and whether the routing itself is right, needs its own look. Mixing that into a rename would hide a real behaviour change. All three presenters get the same treatment so the pattern stays consistent. A test should pin down that onSuccess and onFailure still reach the same view or listener methods as before, for example that the listener's onSuccess still fires on the path it fires on today.